Several secondary screens give no way back except the system back button. These include preferences, licence activation, view responses, view error, sync setup and app lock setup. Each should show an up arrow in its toolbar, and tapping it should close the screen. That gives consistent navigation across the app.

Today these activities probably set up their action bar without enabling home-as-up. Even if they did enable it, the android.R.id.home item would likely fall through onOptionsItemSelected without finishing the activity. The fix belongs in the activities themselves. I could set the parent activity in the manifest, but that would restart or recreate the parent rather than simply closing the current screen. The simplest consistent behaviour is to call setDisplayHomeAsUpEnabled and to finish() when the home item arrives, returning true. A shared base activity might avoid the repetition, but that still needs a look at how each activity is built.

For PreferencesTest, the existing test that opens PreferencesActivity for a survey is the natural place to add checks. It should assert that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). It should also assert that onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true and leaves the activity finishing. The same two assertions go into the tests for the other screens.